A buff built from scratch, when no cached template exists for its id, comes out without a category, while a buff read from data gets one. Any code that sorts or checks buffs by category then misjudges them. Such buffs should be classified like read ones, and buff lookups should use the game's shared resource loader.

Today `Buff.create` looks for a cached template under type 2 through `Game.resourceLoader.findCached`. When the template is null, it fills in `id`, `name`, `showIcon` and `debuff`, but never `category`. The field stays at its default. The read path, by contrast, sets `this.category = getCategory(this.id)`. Copies of a cached template probably carry the category over from that read. So only the fallback branch is wrong. I'll set `category` there from `getCategory(id)`, the same way the read path does. I could compute it lazily when it is asked for, but the read path already computes it eagerly, and keeping one style is clearer.

The loader access also moves to `GameScreen.resourceLoader`, which the other screens already use, for example `loadItems`. Both lookups have to switch: the template lookup (type 2) and the effect lookup in read (type 4). The type codes stay the same. The read path still requires the effect to be cached under type 4 before the buff is read.

A test should check three things. A buff created for an uncached id has a category equal to `getCategory(id)`. A template copy keeps the template's category. A buff read with `effectId > 0` resolves its `effect`.